Our Robolectric app tests each carry their own copies of the same helpers: waiting for the next started activity, filling in and submitting the login form, and opening branch screens. Tests also call each other's static helpers across classes. This makes tests tangled and brittle. We want one shared set of helpers that every test uses directly.

StartApp extends AppTest, yet it reaches into StartAndLoginTest for nextStarted and typeLogin. In the other test classes the same logic is duplicated. ChangePasswordTest has its own nextStarted that polls AccountTests.next. HybridTest calls HomeTest.nextStarted. ForgotPasswordTest, ChangePasswordTest and HybridTest each type the login form out in full: account mode, company, phone, password, policy box, login button. The cause is simply that no common base offers these helpers. So each test either copies them or borrows them from a sibling test class, and renaming or removing one of those classes would break the others.

I am moving nextStarted and typeLogin up into the shared test base so that StartApp can call them unqualified. HybridTest's dialog lookup and the account tests' open and current also become inherited helpers. The alternative of keeping a static utility class would still leave qualified calls everywhere. Inheriting reads better and matches how AppTest is already extended. AccountTest probably needs to extend AppTest, or gain the same helpers. StartAndLoginTest still needs a look so its own definitions don't clash. The existing flows (consent, guide, login, five tabs) should behave identically, so the current assertions are the test.